The contact interface, IssueApi, declares its endpoints with annotations and a return type that have opaque names from an unclear `unnamed` package. That makes the HTTP method, body binding and call type hard to read and maintain. These should be expressed with the standard Retrofit types, consistently across the API interfaces.

IssueApi currently declares contactPublic and contactPrivate with `@y63("appbuzoncontacto/contactar")`, a `b53<ResponseBody>` return type and a `@k63` parameter. From how they are used, y63 probably plays the role of the POST method annotation, k63 the request body marker and b53 the call wrapper. Nobody can tell that from the names, though. The same three identifiers appear across the other API interfaces, and s63 is used wherever there is an Authorization header.

I'll switch to retrofit2's Call, Body and POST, and keep the paths and DTO types exactly as they are. Both methods still post to the same path with no token, as the class comment says. Wrapping these interfaces in a façade is the other option, but it would only hide the problem. The sibling interfaces, including the Header cases, need the same mapping so the project stays on one vocabulary. Callers that use the b53 type probably need a look too. A test should confirm that each method still builds a POST to the same relative path with the body serialized.